The partner list on the registration screen crashes when a partner's name produces an empty spelling, for example an empty name. Sorting can also fail when several partners share the "@" or "#" group. Such partners should sort into the "#" group, and the list should build without crashing.

When the list is grouped, each partner's name goes through characterParser.getSelling, and the first character of the result is taken with substring(0, 1). An empty spelling makes substring throw. The comment already says the spelling must not be empty, but nothing checks it. I will keep the current flow and give an empty spelling a sort string of "#". That fails the [A-Z] match, so it should fall into the same branch that already handles non-letter names, which probably assigns "#". I don't need to change getSelling itself.

The comparator has a second problem. If both partners have "@", or both have "#", the first condition returns -1 whichever order they come in. That breaks the Comparator contract, and Collections.sort can throw because of it. I will return 0 first when the sort letters are equal. Letter-to-letter ordering stays the same, because equal letters already compare to 0 alphabetically. A test should sort a list with an empty name and several "#" and "@" entries, check that nothing throws, and check that "@" comes first and "#" comes last.